In the data-changed callback of AudioPlayerImpl, the current playlist item's id goes into a one-use local variable before the download lookup. It is minor clutter that other cleanups in the codebase are removing too. The lookup should be written directly, and behaviour must not change.

In onReport_DataChanged, once the playlist matches the reported bookId (or bookId is -1), the code reads mPlaylist.getCurrentRid() into entityId. The only use of entityId is the next line, which passes it to DownloadManager.getIns().getCacheOrDownload. The temporary adds nothing: it isn't reused, logged or checked. So I'll inline the call. This is the same pattern I'm tidying elsewhere, such as the one-shot MediaPlayer locals in VolumeController and the boolean in ManageKeyguard.

Behaviour stays the same. getCurrentRid() is still called once, at the same point, after the null and bookId checks. It is evaluated before the bean's FAILED status check, and that check and the reset of mIsDownloading are untouched. No other code depends on the name entityId, so nothing else needs to change. No new test is needed. Existing coverage of the download-failed path during BUFFERING or PREPAREING should still pass unchanged.